The requestUpgrade operation in the LMXWebService interface names its major-version parameter majoVersion, which is a typo. The @param tag and the class-level comment both repeat the misspelling, and the comment has to explain why the Java name differs from the majorVersion element. The parameter should be spelled majorVersion, matching the element it sends, and the documentation should drop the now-pointless note.

Right now requestUpgrade takes an int called majoVersion. It is annotated with @WebParam(name = "majorVersion"), so the wire element is already correct. Only the Java identifier is misspelled. The class Javadoc has a sentence saying majoVersion is sent as majorVersion, and the method's @param tag carries the same typo. Because the WebParam name is what goes on the wire and what has to match the request wrapper's field, renaming the Java parameter changes no message. I leave the annotation, the namespace and the parameter's position alone. Java parameter names aren't part of the binary signature, so callers that pass arguments by position are unaffected.

I rename the parameter and its @param tag to majorVersion. I also trim the class comment so it no longer calls out the mismatch. I keep the remark that featurename stays lower-case, because that difference from the other names is real. Nothing else in the interface refers to the old name, though any implementing class or doc that mentions majoVersion probably deserves a quick look. A test only needs to confirm that requestUpgrade still sends the element majorVersion with the expected value, in the same order as before.